The static accessors on BuildiumApplication have names that do not match what they return. getPrefs returns the AnalyticsTracker, getDbHelper the DefaultCacheWriter, getSessionState the DataSyncManager, getRepository the UploadCache, and there are similar mismatches for the temp file store, encryptor and crash logger. Call sites such as the timing logging in BuildiumApi read as though they touch preferences or a database helper. Callers would rather use accessor and field names that say what each object is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now BuildiumApplication keeps its singletons in static fields with misleading names. The AnalyticsTracker sits in `prefs`, the DefaultCacheWriter in `dbHelper`, the DataSyncManager in `sessionState`, and the UploadCache in `repository`. The getters follow the same names. In BuildiumApi, the expense account, bank account and lookup load callbacks each get a tracker from `getPrefs()` in order to call `logTiming`. The login flow builds its response callback through `getDbHelper().loginResponseCallback(...)`. Nothing is broken at runtime, but a reader has to remember that "prefs" means analytics and "dbHelper" means the cache writer.

I'm renaming the fields and getters after their types. That gives `getAnalyticsTracker`, `getCacheWriter`, `getDataSyncManager`, `getUploadCache`, `getTempFileStore`, `getEncryptor` and `getCrashlyticsLogger`. In onCreate the factory call becomes `createCrashlyticsLogger()`. I could keep the old getters as deprecated aliases, but they would leave two names for the same thing and keep the confusion alive. These are internal statics, so a clean rename is the better choice. The return types and the objects returned stay the same, so only the names at call sites change.

In this file that means the three `logTiming` call sites and the login callback. DataSyncManager also calls `getPrefs()` and `getDbHelper()` in several places and has to move to the new names. Any other callers probably need the same update. Since the old getters disappear, the compiler will flag any I miss. BuildiumApplicationTest checks six of the getters with assertNotNull, but not the temp file store, encryptor or crash logger getters, so it should switch to the new names and keep asserting that those six accessors return a non-null instance after the application starts.